When a friend is removed from the selected strip in the label friend picker, the confirm button's count is refreshed from a bare numeric string resource ID. That number is opaque, and it silently breaks if resource IDs are regenerated. The button label should come from the named string resource so it stays correct.

Right now SelectedFriendRemoveListener takes the tapped friend out of selectedIds on SelectLabelFriendActivity and invalidates the selected adapter. It then sets the confirm button's text with getString(2131820599, …), formatting in the size from TextHelper.buildListSize. A literal ID like that says nothing about which string it is. It also holds only as long as the generated R values happen to keep that number, so any resource change can point it at the wrong text or at nothing.

The fix is to import the app's R class and refer to the string by its name, R.string.select_contacts_confirm. The format argument and the removal logic stay exactly as they are. I'm not adding a local constant or helper, because the sibling listeners are moving to the same R.string names, and the pickers should all read the same way. Other listeners elsewhere are getting the same treatment. A test should check that removing an item updates the button to the formatted string with the new count.